The list view holders import the helper that hides views under the alias `setViewVisible`. Every call reads as if it shows the view when it actually hides it. Readers of the banner-ad and loading-row code are misled. The calls should say what they do, with behaviour left unchanged.

In `BannerAdViewHolder`, `app.util.gone` is imported as `setViewVisible`. So `binding.loadingView.setViewVisible()` hides the loading view in the failure callback, in `onAdLoaded`, and in the `isAnyNetworkReady()` branch, right before `bannerView.showViewNow()`. The name says the opposite of what happens, and that invites wrong edits, such as someone "fixing" a spinner that looks like it is being shown. `LoadingViewHolder.bindWidget` has the same alias on its header and footer reset, so both files need the same fix.

I'll drop the alias and call `gone()` under its real name. Renaming the alias to something else would keep an extra layer of indirection for no benefit. I'm keeping `visible as showViewNow`, since that name is accurate, and leaving the `isAttachedToWindow` guards alone. Nothing at runtime changes. It's enough that the files compile and existing behaviour holds: the loading view ends up hidden once the ad loads, and the header and footer are hidden before the id-specific branches show them.